The popup's click helpers are named after the buttons they serve (post, story, igtv, heart), and the popup-closing helper is named for only one of its uses. Yet each click helper does exactly the same thing: it runs an action at once and hands the click to a listener 250 ms later. The names suggest per-button behaviour that does not exist, which misleads anyone reading or reusing them. I want these helpers renamed to neutral, general names, with every button in the message screen's popup behaving exactly as it does today.

In MessageActivity, the popup wires its post, story, igtv and heart buttons to four separate OnClickListener classes. Each class takes the activity, an autoDismiss Runnable and the button's own listener. Each onClick runs the action, builds a Handler on the clicking thread's looper, and posts listener.onClick(v) after 250 ms. The bodies are the same and only the comments differ. Earlier in the class, the code that closes the popup once a side is picked builds a PopupDismisser from sourceActivity. That name describes only one use of the object, so it reads more narrowly than the type deserves.

The obvious alternative, given identical bodies, is to fold the four classes into one and use it for all four buttons. I am choosing a pure rename instead. Each button keeps its own class under a generic name (ClickDelayedAction plus B, C and D variants), so any single button's timing can later change without touching the others. A rename also leaves constructor signatures and runtime behaviour unchanged, so the risk stays low. The dismisser type becomes PopupState. The local variable dismissPopup keeps its name, so the code around it reads the same. Which old class maps to which new name does not matter for behaviour, since the bodies match. The comments carried inside the files are descriptive only.

The class files themselves have to be renamed along with their constructors. The imports here need updating, and any other place that references the old names still needs a look, probably the left/right popup path and any other screen using these helpers. Tests should confirm that each of the four buttons still runs autoDismiss immediately and calls its own listener (postListener, storyListener, igtvListener or heartListener) only after the 250 ms delay, on the clicking thread's looper, with the same View it was clicked with. They should also confirm that the side-choice popup still closes once a side is picked.